In the Blocks helpers, the local variable that holds a container's inventory is named `holder`. In Bukkit that word means an InventoryHolder, so readers can mistake what the value is. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

In `open` and `halves`, `(block.state as? Container)?.inventory` is stored in a local called `holder`. The value is an Inventory, not an InventoryHolder. In `halves` this reads badly: we check `holder !is DoubleChestInventory` and then read `holder.leftSide` and `holder.rightSide`, so it looks as if a holder is being treated as an inventory. I'll rename the local to `inventory` in both functions. Nearby work renames misleading locals in the same way, such as `from` to `form` and `service` to `automation`, so this fits.

The change is purely a rename. Both functions keep their early returns: `open` still returns false when the state isn't a Container, and `halves` still falls back to `listOf(block)` when there is no double chest or both locations are null. The smart cast to DoubleChestInventory works the same on the renamed local. The locals don't escape their functions, so no callers need to change. Existing tests for double-chest halves and open containers should pass unchanged; no new test is needed.